The app has no UI text for message translation. Users need labels and status messages for turning translation of incoming and outgoing messages on or off, a "translating" progress state, a failure notice, and a settings entry, so the translation feature can be shown and controlled in the interface.

StringResources is an abstract holder of public static int fields that map to string resource ids. The last existing entries, stringRes19 through stringRes21, hold hard-coded numeric ids whose meaning is unclear from their names. The new translation screens and toggles need their own entries here. I plan to reference com.jalvivo.uniya.R.string directly instead of copying numeric literals. Literal ids would break silently whenever the resource table gets renumbered, and the R references stay correct after a rebuild.

The entries are incomingTranslation with its On and Off states, outgoingTranslation with its On and Off states, translating, translateFailed and translationSettings. Each one needs a matching string in the app's strings resources, probably including any localized variants, or the build fails. The translation UI code that reads these fields also still needs to be written or checked. A test should confirm that every new field resolves to a non-empty string at runtime.